The QR scan result handling in DeviceConnectActivity hardcodes the request code 49374 in two places. If the scanner library ever uses a different code, scan results silently stop being recognized. The handlers should follow the scanner library's own value instead of a copied number.

Both result handlers in DeviceConnectActivity, the inline callback and handleActivityResult, build a local requestCode from the literal 49374. They pass it, together with the result code and the returned Intent, into the QR scan result parsing. The number duplicates the scanner library's request code. If the library ever changes its value, the parsing step would reject every scan, and the code gives no hint that the number has to match the library. IntentIntegrator exposes REQUEST_CODE for this purpose, so I'll use that constant in both places rather than adding a private constant of my own. A private copy would still drift from the library.

Behaviour should stay identical as long as the library constant is 49374, which is probably the case, but I want to confirm it in the version we depend on. I also want to check that IntentIntegrator is imported in this file, and search for other copies of the literal elsewhere in the project. A test should feed a successful scan result through handleActivityResult and assert that the scanned contents are picked up.